HostInboxFragment and many other screens return a hard-coded number, 369, as their data-binding variable ID. That ID is generated and can shift whenever binding variables are added or renamed, which would silently stop the view model from being bound. The screens should keep binding their view model reliably across such changes.

Right now `getBindingVariable()` in HostInboxFragment returns the literal 369. The base class probably passes that value to the binding's variable setter to attach the view model. The problem is that 369 is only whatever the data-binding compiler happened to assign to `viewModel` in some earlier build. The generated `BR` class renumbers its fields as variables are added or renamed anywhere in the project. When the number drifts, the setter would likely just fail to match, and the layout's `viewModel` expressions would quietly stay unbound.

The fix is to return `BR.viewModel` and import `com.cynotor.tusla.BR`. I could instead update the literal to the current number, but that only postpones the same break. The same literal appears in many activities, fragments and a bottom sheet, so they all need the same edit. The build should confirm that `BR.viewModel` resolves. A check worth running is that a screen's layout actually receives its view model after the binding is set up.